The fins armor layer renderer is confusing to read because of names that look copy-pasted. Its model field is called bearHatModel, but it holds a FinsModel. The helper that positions the pose stack is called translateToHead, yet it attaches to the body part, as its own comment admits. Anyone maintaining or extending these armor layers is misled about what the code renders and where. I want the names in this renderer to describe what it actually does, with rendering behaviour left exactly as it is.

Right now the renderer builds one FinsModel in its constructor from the FINS layer and stores it in a field named bearHatModel. On each render call it copies the entity's baby and riding flags onto that model. It opens a pose, calls translateToHead, offsets by 0.5 on y, opens a second pose and applies the child adjustment. It then draws once for every armor stack whose item is ModItems.FINS, and finally closes the poses. The helper translateToHead actually transforms by f_102810_, the parent model's body part; the comment above it says so. Both names are leftovers that contradict what the code does, and the ordering comment inside the render method repeats the wrong helper name.

The fix is purely a rename. The field becomes finsModel, and the helper becomes translateToBody. Every use changes with them: the constructor assignment, the two flag copies, the translateToHead call, the m_117376_ call and the ordering comment. The helper's behaviour should not change. The y offset, the push/pop order, the check on the parent model's f_102610_ and the per-stack draw loop all stay the same. Because the field and helper are private, nothing outside the class should be affected, though I'll still grep for stray references.

The sibling renderers share the same pattern. ShellRenderer also attaches to the body, so it gets the same field and helper renames. BullHatRenderer renders on the head, so only its field name changes and its translateToHead stays correct. A test of this kind of change only needs to confirm two things: everything still compiles, and the fins still render attached to the body with the same offset and child scaling as before. A quick in-game check with the fins equipped, on both an adult and a baby entity, would cover it.